The message input sheet in a room looks up its text field, send button and loudspeaker button by ID. If one of them is missing, the failure shows up later as a vague null error. We want a missing view to fail at once, with a clear message naming the ID.

Today onViewCreated in InputMessageDialog calls findViewById for et_message, tv_send and tv_loud_speaker. It then at once sets the IME action, the editor listener and the click listeners on whatever comes back. findViewById can return null, so a layout that lacks one of these IDs gives a confusing failure at the point of use, not at the lookup. Switching all three lookups to requireViewById throws straight away at the lookup. It keeps the same non-null typing and the same listener wiring: InputMessageEditorListener, InputMessageClickListener, and RoomDialogClickListener with 1.

I considered moving this sheet to a generated binding class, the way other sheets use one. That is a larger change to how the layout is inflated. Swapping the lookup call is the smallest fix. One thing still needs a look: requireViewById needs a newer platform level, so the module's minimum SDK has to allow it. A test should inflate the sheet and check that both buttons get their listeners.